The mapper that turns author data into AuthorUIModel is called AuthorMapper2. The name says nothing about what it produces, and it sits awkwardly next to AuthorMapper. It should get a descriptive name so that the comment, post, suggestion and author-profile mappers that depend on it read clearly.

ChildCommentMapper keeps an AuthorMapper2 in its authorMapper field and takes one in its constructor. The constructor parameter, though, is already called authorUIModelMapper, and that is also the string passed to Intrinsics.checkNotNullParameter. The trailing "2" reads like a collision workaround, since an AuthorMapper also exists in app.mapper. Renaming the Kotlin class to AuthorUIModelMapper makes the type match the parameter name and the thing it builds. A parameter rename alone would still leave the confusing type in place.

This is a type rename only. The field name, the parameter names, the null checks and the one-level flat reply mapping stay as they are. Every other user has to move with it: PostCommentTreeMapper, PostCommentItemMapper, MoreLikePostMapper, HomeSuggestionMapper, PostMapper, PostMapper3, AuthorListMapper, GetAuthorUseCase, DomainModule and the Dagger factory. Other generated factories probably still reference the old name and need a look. No behaviour changes, so the proof is that the project compiles and the existing mapper tests still pass.